In the chat settings screen, toggling "pin to top" or "do not disturb" updates the icon from the SDK's success callback on whatever thread that callback runs on. If that is a background thread, the view update can fail or crash. The icon refresh after success should happen safely on the main thread.

Both toggles work optimistically. The click handler flips `isTop` or `isDisturb`, passes the new value to `YYIMChatManager.getInstance().setChatMsgTop` or `setChatMsgDistub` with a `YYIMCallBack`, and in `onSuccess` calls `setTopSettingIV()` or `setMessageNoDisturb()` directly. The existing comment already says onSuccess "redraws on whatever thread the callback runs on". These methods probably change ImageViews, and the SDK callback is probably delivered on a network or worker thread. Touching views off the main thread then risks a CalledFromWrongThreadException.

Since we're inside an Activity, I'll wrap each `onSuccess` body in `runOnUiThread`. A Handler on the main looper would also work, but it's more code for no gain. I'll update the comment so it says the redraw happens on the UI thread. The error callbacks revert the flag and may also touch the UI, so they still need a look. A test should fire each callback from a background thread and check that the icon updates with no exception.